The RDP server thread builds its proxy Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The project should compile and run on current JDKs, sending the same encoded user:password credentials to the proxy as before.

Today setProxyAuthentication joins User and Passwd with a colon, takes the bytes with the platform default charset, and stores the result of BASE64Encoder.encode in ProxyAuthentication. That class lives in sun.misc, which is not a supported API and is gone from modern JDKs, so the build breaks there. The fix is java.util.Base64, which has shipped with the JDK since Java 8. Base64.getEncoder().encodeToString gives the standard alphabet with padding. One difference is that the old encoder wrapped long output in line breaks and the new basic encoder never does. That is better for a header, because a long user:password would otherwise have a newline in the middle of the value.

I keep getBytes() with no charset so the bytes stay what they were. I also drop the now-unused sun.misc import. Other sun.* uses elsewhere in the project probably need a look too. A test should check that a known user and password give the expected Base64 string, and that a long credential produces no line breaks.